The symptomator file upload in the telemed data source does not fit the current UploadFileRequestBody and OkHttp APIs. It calls an opaque MediaType.b helper and passes a parameter named contentType. Uploads should build cleanly and keep the payload's media type, matching how the other upload closures are written.

Right now TelemedDataSourceImplUploadSymptomatorFileClosure2 parses payload.mediaType with MediaType.b, an unclear static-style call. It then hands the result to UploadFileRequestBody under the contentType argument. The request body's parameters are now mediaType and callback, so the named argument no longer matches. The odd parser should go as well. In the OkHttp 4 style, parsing is an extension on String: toMediaTypeOrNull returns null for an unparsable string, and toMediaType throws.

I'm choosing toMediaTypeOrNull here, as the avatar upload does. A malformed or empty media type from the payload then yields a body with no content type instead of crashing the upload. The feedback and conversation attachment closures use the throwing toMediaType; I'll leave them as they are. The import changes to the Companion extension, and the callback argument stays UploadFileRequestBody.configSettings. A test should check that a valid type such as an image type ends up on the body, and that an invalid string gives a null content type rather than an exception.